The erase screen's code is hard to follow because several fields have names that say nothing about what they hold. The two option panels are called contentLayout and contentLayout1, though one holds the brush controls and the other the auto-erase controls. The display density is stored in a field with an unclear "mm" prefix. The canvas setup also copies the measured height into a throwaway local. I want these renamed and tidied so the tab-switching and sizing logic reads plainly, with no change in behaviour. That makes later work on the eraser modes less error-prone.

The activity keeps two LinearLayout fields, contentLayout and contentLayout1, bound to R.id.content and R.id.content1. The tab listener toggles them on each mode change. Position 0 switches drawView into Rowview_Cstom.MAGIC_MODE and shows the second panel. Positions 1 and 2 show the first panel along with undo and redo, and set the erase offset from the stored "eraser_size" or "repair_size" values. Position 3 enters MOVING_MODE and hides both panels. Reading that switch means remembering which numbered layout is which, and that is where mistakes creep in.

From how the panels are used, the first belongs with the brush-style modes and the second with the magic mode. The second is paired with the auto-erase controls, which is probably autoEraseSeek. So I'll call them brushLayout and autoEraseLayout. I'm keeping the view IDs content and content1 exactly as they are. Renaming those would mean touching the layout XML, and the only goal here is readability in this class. The findViewById lookups just bind the new field names to the same IDs.

The field mmDensity holds getResources().getDisplayMetrics().density, assigned in initCanvas. The prefix adds nothing, so it becomes density. It is a field, so the rename has to reach every use within the class. I'll search for any other reader before renaming, and let the compiler catch anything I miss. I also need to check whether any other class reaches into these package-visible fields. They aren't private, so a sibling class could in principle reference them.

In CanvasSetupTask, the local h is just a copy of measuredHeight and is used only in the comparison against scaleHeight and in the fallback assignment to Dataglobal.dataInt. I'll use measuredHeight directly and drop h. The comparison stays scaleHeight <= measuredHeight. When the scaled height fits, it wins; otherwise the measured height caps it. The later imageWidth computation and Bitmap.createScaledBitmap call are untouched. A nearby file's crop tab listener gets the same kind of treatment: inlined throwaway locals and a clearer parameter name. This fits the same tidy-up.

The edge case that matters for the inlining is equality. Equal heights must still pick scaleHeight, and since both branches then yield the same value, the result doesn't change. For the renames, the risk is a missed reference or a visibility swap. In the edit I must keep each case's VISIBLE and INVISIBLE pairing exactly as it is. Case 0 shows only the auto-erase panel, cases 1 and 2 show only the brush panel, and case 3 hides both.

There's no logic change to test in depth, but a UI test should pin down the visibility matrix. Select each tab in turn and assert which of R.id.content and R.id.content1 is visible, and whether undo and redo are visible. A check on canvas setup should confirm that Dataglobal.dataInt equals min(scaleHeight, measuredHeight) for a tall and a wide source bitmap. Beyond that, a clean compile is the main evidence that every rename landed.